The invite response beans each carry their own nested copy of the same user block (first and last name, country, country code, phone, profile image). These copies drift from the main user-detail bean and from each other. Invite user data should share the app's single user model, so screens can treat it like any other user.

Right now SendInviteWrapper.DataBean holds its own nested UserdataBean with six string fields and getters. ReceivedInviteWrapper.DataBean repeats the entire row, including its own UserdataBean. InviteFullInfoWrapper has both a UserdataBean and a RecevieduserBean, and they differ only in user_id. Every caller ends up with a separate type for what is really one user, so code that renders a user can't take these objects directly. My plan is to type userdata as UserDetailWrapper.DataBean and delete the nested class. Since Gson maps by JSON key, that bean probably already covers these keys, but I still need to confirm it has every one of them. I'd rather do that than create another shared "InviteUser" class, because the app already has a user model and a new class would just be one more copy.

The same reasoning applies to the other wrappers. InviteFullInfoWrapper's userdata and recevieduser both move to UserDetailWrapper.DataBean. A received row has the same keys as a sent row, so ReceivedInviteWrapper.DataBean can just extend SendInviteWrapper.DataBean, and I'll note in its Javadoc that userdata is the sender. Any code that references the old nested types or casts to them still needs to be checked. A test should deserialize sample sent, received and full-info JSON and check that every user field, including a missing userdata, comes through the way it did before.